The wallpaper save writes a JPEG, but the share and set-as intents still call it image/png, which can confuse the apps that receive it. When saving fails, the user gets no feedback at all. The intents should report the real type, and a failed save should show a "Wallpaper not saved" toast.

The save task in WallpaperActivity compresses the bitmap as JPEG at quality 90 into a .jpg path from getOutputMediaFile. Yet onPostExecute builds the share intent with type image/png, and createSetAsIntent sets image/png both as the data type and as the mimeType extra. So the declared type disagrees with the bytes in the file. Also, a null result from doInBackground, meaning the save threw, quietly skips everything. Nothing tells the user. Separately, the FileOutputStream is a local inside the try block, so it is probably not closed when compress or a later step throws. I'll hoist it out and close it in a finally block.

Fixing the MIME string is the right move, rather than switching compression to PNG, because the .jpg extension and the JPEG choice are deliberate. The null branch gets an else that shows a "Wallpaper not saved" long toast, and I'll update the comment to match. In the tests, the set-as intent type must be image/jpeg. The unmakeable-folder test becomes a failure-toast test: it checks that the latest toast text is "Wallpaper not saved" and that no activity was started.